The web view service methods behind our JS bridges have vague, generic names such as evaluateWebScript, loadWebPage and fetchWebData, which say nothing about what each call actually does. We want the service methods named after the action each bridge triggers, so that the code says what it means.

SelectWorkTypeJsBridge returns early if there is no activity or the data is empty. Otherwise it stores the incoming jsFuncCallback and calls webViewService.evaluateWebScript with the activity, the data and the callback lambda. That lambda reads the callback field only when it runs, so a newer call redirects results still pending from an earlier one. The name evaluateWebScript hides what the service does for this bridge. Since the service method is being renamed to startRecord, this call site and the header comment have to follow. The early return, the callback storage and the WeakReference wrapping all stay as they are.

The other bridges get the same treatment, each pointing at a newly named method, though JumpToFindWorkerJsBridge and RecordFromJsBridge both point at closePage. Some of them also move from getActivity()/getWebViewService() to property access. I probably should not rename the interface method in isolation, because every implementation of IWebViewService needs the matching name or the build breaks. A compile check covers most of this. A test should confirm that startRecord receives the unchanged data and that its result reaches the latest stored jsFuncCallback.